Faculty members whose username or password contains characters like &, #, or + cannot get into the faculty portal from the app. The automatic web login sends the raw credentials, so the portal receives a truncated or altered password. Any stored credentials should arrive at the portal exactly as entered.

In FacultyMainActivity, the non-SSO branch builds the login URL by splicing userNameFromKey and passwordFromKey straight into the query string after u= and p=. A password like "Fac&ulty#1+" then breaks the URL. The & starts a new parameter, the # starts a fragment, and a + may be read as a space. The portal ends up seeing the wrong value. I'll wrap both values in Uri.encode, which percent-encodes reserved characters, so & becomes %26, # becomes %23 and + becomes %2B. I'm encoding per value rather than the whole URL, because the separators between parameters have to stay literal. The SSO branch passes userHash the same raw way and probably deserves a look, but I'm leaving it alone here.

The test should store a password containing &, # and +. It should then assert that the loaded URL begins with the fully encoded form, including the trailing &platform=mobile, so that the parameter boundaries are checked too.